On the update-email screen, the request to change the address keeps running after the user leaves the screen. When the answer arrives later, its handlers still try to dismiss dialogs and show results on a fragment that no longer exists. That risks crashes and stray dialogs. Also, when the call fails, the progress dialog simply closes and the user gets no explanation. Pending calls should stop delivering results once the screen is destroyed, and a failed call should tell the user what went wrong.

Right now updateEmail subscribes to the service call on a new thread and observes on the main thread, but it throws away the returned Subscription. Nothing ever unsubscribes it. If the fragment is destroyed mid-call, onNext or onError still runs on the main thread and touches pd, dialog and the views. In onError the only action is pd.dismiss(), so a network failure leaves the user with nothing visible.

I'll keep a CompositeSubscription as a final field and wrap the whole chain in subscriptions.add(...). I'll also override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I'm choosing a composite over a single Subscription field because it fits the same pattern I'm applying in the login and summary fragments, where one screen can have several calls in flight. I'm tying it to onDestroy rather than onPause or onStop so that a call survives brief backgrounding but not the fragment's end. In onError I'll call showCallError(e), which SummaryFragment also uses, probably from the shared base class. I need to check that it guards against a detached activity.

One edge case: after unsubscribe, the composite unsubscribes anything added later at once. That's fine, because no call starts after destroy. A test should confirm two things. First, a delayed response that completes after onDestroy does not reach the subscriber. Second, a failing call both dismisses the progress dialog and shows the error.